The Aggregator class names its StringBuilder for output rows `outlLine` in two methods. The stray "l" looks like a typo, and it makes the code harder to read and search. Please rename the variable to `outLine` in both places. Nothing about what the aggregation writes, or how it formats each row, should change.

There are two methods that hold the misspelled local. In the first, `outlLine` is created once before the loop. When a window closes and a non-null result exists, it is reset with setLength(0), then filled with the formatted `timespanEnd`, a comma, the formatted result and a newline, and written and flushed. In the second method, it starts as null outside the per-file loop, is re-created for each file, and is used the same way with `timestamp`. The name is a plain typo with no meaning behind it, and it reads like a mistake to anyone who maintains this.

The fix is purely a rename. Each is a method-local, so the risk is only missing one use inside that method; a leftover would stop the build, not change behavior quietly. I'll rename the declaration in each method, the per-file re-creation in the second method, plus every setLength, append and toString call. I won't touch the reuse pattern, the null start in the second method, or the formatting. No other file should need changes, since a local can't be seen from outside. Behavior stays the same, so existing output checks on the aggregated files should still pass as they are. No new test is needed beyond a successful compile.